The custom views read their XML attributes through a separate StyleableAttrs holder in app.res instead of the styleable arrays the build generates. That is a second source of truth for attribute order. The views should read the project's own generated resource arrays directly, so that declared attributes and the indices read from them cannot drift apart.

RoundedLinearLayout passes StyleableAttrs.RoundedLinearLayout to obtainStyledAttributes. It then reads by raw index: 0 is the corner radius, 1 the corner type via getInt(1, -1), and 2 the shadow color. Those indices only mean something if the array lines up with the attrs declared for the view. The generated R.styleable.RoundedLinearLayout from com.obdeza.net.R is the canonical array, so I'm pointing at it. Keeping the indirection and hand-syncing it is what I want to avoid. Named constants like R.styleable.RoundedLinearLayout_xxx would be nicer, but I'm keeping the index comments and the reads unchanged for now.

The same swap goes into PriceTitleInfo, MyPageRowItem, SpeedModeItem, CustomTitleBar and the other views. RadiusTextButton already imports R, so there I only drop the old import. Once nothing references StyleableAttrs, it can probably go. I still need to confirm that the generated attr order matches the hard-coded indices, for example that index 1 is still the corner type and unset still falls back to ALL. A layout-inflation test should pin each attribute to its effect.